The per-stage render context type is called RenderContext2. The name says nothing about its purpose, and readers can confuse it with libGDX's own RenderContext. Please give it a name that says it carries per-render-stage state. Every render node should keep compiling and behave exactly as before.

Today every RenderNode implementation takes a RenderContext2 in render and renderWithShader. That includes SceneModelProvider, the group nodes, AbstractRenderNode and the car and tuning views. The "2" suffix hints at a second version of libGDX's RenderContext, but this object travels alongside Camera, ModelBatch and Environment as per-stage state. So I'm renaming the type to RenderStageContext rather than adding a wrapper or a type alias. Java has no alias, and a subclass would leave both names in circulation. A plain rename keeps it mechanical and behaviour-neutral.

In SceneModelProvider that means swapping the import and the parameter types of both overrides. render still delegates to renderWithShader with a null shader. The guards on isDisposed, isInView and currentModel stay as they are. The interface, AbstractRenderNode and every implementor have to change together, or the @Override annotations will fail. The class itself and any places that construct it probably need renaming too, and I still need to check those. A full build is the real test. No behavioural test should change.